The UI callback classes still implement and pass around unclear single-letter interface types (h3.e_2, h3.c_2, T2.g_2 and similar) rather than the standard Kotlin function and pair types. This makes signatures hard to read and keeps these classes from working directly with code that expects Function1, Function2 or Pair. SideStripWrapper should be expressed in those standard types, consistent with the rest of the UI code.

SideStripWrapper currently implements h3.e_2 and exposes its behaviour through a method named f(Object, Object). It stores three callbacks ($actions, $content, $filters) typed as h3.c_2, and $pageSize typed as T2.g_2. The sibling classes I am moving at the same time make the mapping clear. h3.a_2, c_2, e_2, f_2 and g_2 line up with Function0 through Function4, and their methods a, g, f, e and c line up with invoke. T2.g_2 lines up with kotlin.Pair, with fields d and e becoming getFirst and getSecond. So this class should implement kotlin.jvm.functions.Function2, rename f to invoke, and retype the fields and the constructor parameters to match. Only the types and the method name change. The field names and the composer handling inside the body stay as they are.

I am not leaving a bridging f method that forwards to invoke. Callers are being moved to the Kotlin interfaces together, so the old name would just be clutter. Whoever constructs SideStripWrapper, probably ObjectPicker, must now pass a Pair and Function1 values, and any code that calls .f on it has to call invoke instead. Anywhere that reads $pageSize.d or .e still needs a look. A test should check that invoking the wrapper through the Function2 interface still calls ObjectPicker with the captured arguments.